Our image path and orientation lookups in ImageUtils query the media content provider and never release the cursors they open. Repeated image loads leak database cursors, which triggers leaked-cursor warnings and can eventually exhaust resources. Every successful lookup should release its cursor.

Several helpers in ImageUtils run a query and get a cursor (c1, or cachedCursor in the picture-path resolution). On success they call moveToFirst, look up the column with getColumnIndexOrThrow, read the string, and then return or log it. The cursor is never closed, so each call leaves an open cursor behind. The fix is to close the cursor right after the string is read and before the value is returned or used. I do this in each of the four spots the same way.

A try/finally would be more robust. getColumnIndexOrThrow can throw, and so can getString on an empty cursor after moveToFirst fails, and in those cases the cursor still leaks. I'm keeping this change minimal. I should still check whether the paths that skip this success branch, such as a null or empty result, ever leave a cursor open, and whether other files in the project have the same pattern. There's no simple unit test for this. A StrictMode leaked-cursor check while loading several images would show the leak is gone.